The map loader keeps its BubbleMapBackground in a field named `scene`. The background class has its own `scene` field, so call sites like `scene.registerPoint(...)` read as if objects were registered on the scene rather than the background. This naming cleanup also covers misleading names elsewhere in the map code. Separately, the background's texture-release path appears to load layer textures where it should unload them. The loader should name what it holds, and how maps load should not change.

The loader takes a BubbleMapBackground in its constructor and stores it as `scene`. parseObject then calls `registerPoint`, `registerNormalIcon` and `registerBigIcon` on it, depending on the TMX object's name and, for "level" objects, its type property. Inside BubbleMapBackground, `scene` is a separate field passed to `LevelUtil.createPropAction`. So in the loader the name points a reader at the wrong object. That is the whole problem here. It is about naming, not behaviour.

I'm renaming the field after the type it holds, since the constructor parameter already uses that name, and updating the three register call sites. Keeping `scene` with a comment would leave the confusion in place. Changing the field's type to something more general isn't justified, because the loader really does depend on the background's register methods. Renaming all three call sites together keeps the loader consistent. The same pass gives the background's click-listener factories names that match the IconAction they return. The local in BigLevelUnlockTask gets a name that says it is the following icon. There is also one real fix in the background's release loop, which currently calls `loadTextures` on each layer, so the release loads those textures again. It should unload them.

Edge cases in the loader stay exactly as they are. A "level" object without a type still throws NullPointerException, and an unknown type is still skipped, as the existing comment says. A test should load a map and check that the same points, normal icons and big icons are registered on the background as before. A second test should check that releasing the background unloads layer textures instead of reloading them. I still need to look for any other references to the old method names.